When fetching the upload token fails, the upload screen keeps showing its loading indicator forever, and the user never sees an error. A token failure should end the loading state and report the error, the same way an upload failure already does.

In upLoadFile the presenter calls view.onStartLoad(), then requests a token with api.getUploadToken(). On success it starts the real upload, which reports errors through new ApiErrorConsumer(view). The outer subscription, though, uses a bare new ApiErrorConsumer() with no view. So when the token request fails, nothing reaches the view, and the loading state started by onStartLoad is never cleared. The comment even says loading ends only when the upload succeeds. The fix is to pass view to the outer consumer as well. I am probably relying on ApiErrorConsumer(view) to stop the loading and show the error, since the inner upload already counts on it. That needs a check.

A custom error lambda would work too, but reusing the view-aware consumer keeps both steps consistent. I will update the comment to match. The same bare consumer sits in the token step of AddCarPresenter and FileUploadPresenter, so those get the same change. A test should make getUploadToken fail and assert that the view gets its error/finished callback once, just as for an upload failure.